Any page loaded in our WebView can call native actions through the jsbridge prompt today. If a user follows a link to another site, or an embedded frame loads foreign content, that page can send "https://jsbridge/..." messages and have native code run them. Only the app's own web pages should be able to do this. That means pages on our configured web domains or at page addresses the server gives us. A page from any other origin should get no answer, and nothing native should run for it.

Right now `onJsPrompt` checks only the message. If it is non-empty and starts with "https://jsbridge/", the code strips the prefix, splits out the function and data, and dispatches. The `url` parameter, which is the URL of the calling page, is never looked at. So the bridge trusts any page the WebView happens to show. I will add one more condition to that `if`: the calling page must belong to the app.

To decide "belongs to the app", I compare the page's parsed URI against a list of known addresses. The list has the `WebUrls` domains (`getHttpsUrl`, `getHttpsUrlGO`, `getConsoleDomain`, `getConsoleDomainNew`). It also has every server-supplied page address from `WEBUrlEntity.getWebUrl` for each `WEBUrlTypeEnum` except `UNKNOWN`. I match scheme, host and port exactly. A string-prefix check against those URLs is the obvious shortcut, but it would accept a longer host that merely begins with one of ours, and it would be fragile around paths.

Edge cases: a null `url` is rejected. A page with no host, such as a `file://` asset, is rejected too. Config entries that are empty or unparsable have a null host, so they can never match a real page. An explicit default port will not equal an implicit one (-1), which is probably acceptable.

Because asset pages no longer pass, the existing bridge test has to load its page from a configured domain. It also needs the real application class so the URL config is loaded; the test's url_config.json points it at 127.0.0.1:8080. A new test should pin down that a prompt from another origin still returns true but loads nothing, so the last loaded URL stays the page itself.